The labeled text input composable is called `TextInputLayout`, but it is a column with a label above an outlined box, not a layout in the Android view sense. The name misleads readers. It needs a clearer name, and it must keep compiling against the experimental Material 3 APIs it relies on.

The composable takes a `_modifier`, a `label` and a `value`. Per its doc comment, it draws the label as a separate Text above an outlined box rather than as the field's floating label. The box is probably built from `BasicTextField` with `OutlinedTextFieldDefaults` decoration. `TextInputLayout` suggests the old view-based TextInputLayout, which this is not. `TextInputColumn` describes what it actually renders. The body probably touches API marked `ExperimentalMaterial3Api`, probably through the outlined decoration box. I'd rather opt in on this function with `@OptIn` and the import than spread the opt-in to every caller or set it module-wide.

The rename is source-breaking, so every call site has to move to the new name. Any previews or tests referencing `TextInputLayout` need a look too. Behaviour should stay identical, including the label sitting above the box and the `value` handling the doc warns about. A UI test should pin down that typed characters appear and that the label text renders above the field.